The ByteString parameter passed to each controller's init method has a misleading name. It is called "continuation" in some controllers and "completion" in others, as if it were a coroutine callback. It is actually the saved snapshot. Name it consistently across all controllers so readers understand what it is.

Today TrainingRecordController.initState and its init_aWZQIt0 override take a ByteString named "continuation". Sibling controllers call the same parameter "completion". Both names suggest a coroutine continuation or completion callback. But the value is a ByteString handed to init, which is probably the serialized state a controller could restore from. None of these controllers reads it. initState just returns a RecordState with null data. So the names mislead without anyone noticing, and the inconsistency between classes adds to the confusion.

I'm renaming the parameter to "snapshot" in both the override and the helper. I'm doing the same in TrainingActivityController, TrainingPagerController, MovementController, PlateController, HomeController and GoogleFitController, so the name is uniform. A local rename doesn't change signatures or override resolution, and init_aWZQIt0 keeps its name, so callers are unaffected. Behaviour is identical. Existing tests that check the initial state (null record data, empty pager map) should still pass, and no new test is needed.